Today the search history can only be cleared by calling `clearSearchHistory` directly, and users have no visible way to do it. Users want a clear-history control in the UI. It should appear only while the search bar is open, so users can wipe saved queries without it cluttering the normal toolbar.

The activity already has `clearSearchHistory`, and the test reaches it by calling `activity.clearSearchHistory(null)`. That proves the deletion works but says nothing about whether a user can get to it. In the main layout, the `SearchView`'s visibility is bound to the presenter's `mEnteringSearchQuery` through the boolean-to-visibility conversion. The natural place for the control is an image button next to that search view, bound to the same flag. It shows and hides together with the search bar and needs no separate state. Its click would call `clearSearchHistory`, which is probably why that method takes a view argument. It also needs a content description, the `search_clear` string, so it is accessible and a test can find it.

The test should pin down two things. First, no visible view carries the `search_clear` description before search is opened. Second, after tapping the `action_search` toolbar item, the control appears, clicking it empties `savedQueries()`, and the test waits until that happens. Searching visible views by content description keeps the test independent of the button's id.